Rename the placeholder local variables in the market title configuration class so their names say what they hold. Three methods use vague names. The method that copies custom title settings and the method that reads them from JSON both call the new setting object `temp`. The XML loader calls its file stream `te` and the current tag name `name1`. These names slow down anyone reading or debugging the title-setting load and save paths. The outcome must be a pure readability cleanup: every method's behaviour, parsing order, version handling and persistence stay exactly as they are.

Three methods in this class use local names that don't describe their contents. `updateDZMyTitleSettings` clears the custom title list and walks the incoming `titleSettings`. For each entry it builds a fresh `PbMyTitleSetting` named `temp`, copies seven fields into it (name, id, isFixed, isChecked, sortType, market, subID) and adds it to `dzTitleSettings`. It then calls `startSaveDZMyTitleSettingImmediately(confFileName)`. The JSON reader further down does the same job with the same `temp` name, but it copies only name, id, isFixed, isChecked and sortType, and it turns the flags into booleans with `Boolean.valueOf` on strings. `loadTitleSettingFromXml` opens a `FileInputStream` into `te`, hands it to an `XmlPullParser`, and keeps the current tag in `name1` while it switches on start and end events.

Nothing is broken. The problem is only that `te` and `name1` carry no meaning, and `name1` is easy to mix up with the method's own `name` parameter, which is the config file name. Because `name1` sits next to `name`, a reader could think the tag comparisons are about the file. `temp` is less misleading, but it hides that the object is the setting being stored.

I'll rename `temp` to `setting` in both places, `te` to `inputStream`, and `name1` to `tagName`. I'm not extracting a shared copy helper or a shared JSON-to-setting mapper, even though the two loops look alike. Their field sets differ: the JSON path skips market and subID. Merging them would mean deciding whether those fields should be copied there too, and that is a behaviour question, not a naming one. Closing the stream with try-with-resources would also be tidier, but it changes the control flow. The current code catches a failed open, logs it, and still goes on to create the parser with a possibly null stream. I'll keep that structure exactly as it is and touch only identifiers.

The edge cases to protect are the null handling and scoping. `inputStream` must stay declared before the first try block and initialised to null. The finally block must still check it for null before calling `close`. `tagName` must keep being reassigned in both the START_TAG and END_TAG branches. The `titleSetting != null` guard on the closing item tag stays as it is. The version comparison inside the "pbitems" branch has to read the same after the rename. Also, `setting` must not collide with any field or other local. In `loadTitleSettingFromXml` the setting object is already called `titleSetting`, but the new names go in the other two methods, so there is no clash.

No other file should need edits, since all the renamed names are locals. I'll still rebuild the project to confirm nothing else refers to them. I'll make sure every use of `te` and `name1` is updated, including the `setInput` call, the `equalsIgnoreCase` checks and the close in the finally block, so the compiler has no dangling references.

Tests should pin down that behaviour doesn't move. Feeding a known XML file should still produce the same items in the lists, in the same order, with the recorded version attribute unchanged. A JSON payload with "true", "TRUE" and other flag strings should still map to the same booleans. Calling `updateDZMyTitleSettings` should still give copies with all seven fields equal to the inputs, not the input objects themselves.